Pulling to load older chat messages is broken. The "loading" guard is cleared the moment a request starts, so repeated pulls can fire overlapping requests for the same page. Only one load-more request should be in flight at a time, and a new pull should be allowed again once it finishes, whether it succeeded or failed.

In the refresh listener, when `has_more_messages` is true and `loading_more_messages` is false, the code sets `loading_more_messages` to true and then sets it straight back to false before sending the request. The guard does nothing, so a second pull while the first response is pending sends another request with the same count and starting id. The result is probably duplicated older messages.

I drop the immediate reset in the listener and clear the flag in the Retrofit callback instead. It goes in both `success` and `failure`, the same place where `refreshLayout.setRefreshing(false)` already runs, so a failed request cannot leave the flag stuck at true and block loading for good. In `success` I clear it before `handleMoreMessagesResponse`, in case that handler reads or changes the flag. A test should show that a second pull during an in-flight request sends nothing, and that pulling works again after a success and after a failure.